The report screen's three trend charts (tongue colour, moss colour, constitution) choose where their title goes by passing a bare number to the chart's setData. The chart widgets already use named title-position values in some places, but the report screen, and the scatter chart's own default path, still pass or compare raw 1 and 2. Nobody can tell from these call sites what "1" means, and they would quietly drift if the values ever changed. The title placement should be expressed by name everywhere, and the on-screen result must stay the same.

On the report screen, the fullscreen branch calls setData on lineChart1, lineChart2 and lineChart3 with the literal 1 as the last argument. In the line chart, that argument is compared against ChartConstant.TOP_TITLE to decide between the top and bottom title views. The literal 1 probably equals TOP_TITLE, since the scatter chart treats 1 as "top". I still need to confirm that in ChartConstant before swapping the literal, because it is the one thing that keeps the screen unchanged. In the line chart the parameter is also named chartConstant, which says nothing about its purpose. In the scatter chart, the three-argument overload defaults to a bare 2, and the four-argument version checks titlePosition == 1.

The fix is to replace the literals with the named constants and leave the behaviour alone. In this activity, that means importing ChartConstant and passing ChartConstant.TOP_TITLE to all three charts. In the line chart, I'll rename the parameter to titlePosition so it matches the scatter chart. In the scatter chart, the default becomes ChartConstant.BOTTOM_TITLE, the check compares against ChartConstant.TOP_TITLE, and the comments get reworded to match. I could switch to an enum or an annotated int, which would catch wrong values when compiling. That would touch every caller's signature, though, and the line chart already compares against the int constants, so plain named ints are the smaller step.

Edge cases stay as they are. A blank title still changes neither title view in the line chart, and any value other than TOP_TITLE still puts the title at the bottom. Other callers that pass raw numbers should probably be searched for. A test should confirm that after setData with TOP_TITLE and a non-blank title, the top title view is visible with that text. It should also confirm that the scatter chart's three-argument overload shows the title at the bottom.